The rotate interaction for Lightspeed edit handles does not compile. Wherever it needs a throwaway 2D point holding screen or event coordinates (the outline hit test, the screen-to-world conversion, and recording where a drag starts), it tries to construct `ILcd2DEditableShape` directly with x/y arguments. That type probably is an interface and has no such constructor. The same pattern appears in several other edit and handle classes. I want these places to build again and still carry the same x/y values through hit testing, projection and drag tracking, so that rotating shapes works as before.

Today `AbstractRotateInteraction` builds `new ILcd2DEditableShape(aX, aY)` in `isOutlineTouched`, and does the same in the screen-to-world helper before calling `viewToWorld`. It does it once more when a `PointerAwtEvent` starts a drag and the location goes into `DragState`. Judging by the `ILcd` naming, `ILcd2DEditableShape` is an interface, and an editable shape is too broad anyway: every caller only needs a mutable 2D point with x and y. So the problem is that these sites try to instantiate an abstraction instead of a concrete point.

I'll declare the variables as `ILcd2DEditablePoint`, which says exactly what they are. I'll create them with `TLcdXYPoint`, the existing concrete 2D point in `com.luciad.shape.shape2D`. I could make up a small local point class, or fall back to `TLcdXYZPoint` with z set to 0, since the helper already returns one of those when it bails out early. But the consumers are given 2D screen positions, so a plain XY point keeps the intent clear and avoids a meaningless z. The `ILcd2DEditableShape` import gets swapped for `ILcd2DEditablePoint`, and I add the `TLcdXYPoint` import.

Some things still need a look. The coordinates arrive as ints from `AwtEventCoords` and the method parameters, and they should widen into `TLcdXYPoint`'s numeric constructor with no change in value. I still need to check that `SensitivityPaintResult`'s constructor, `DragState`, and `getPointProjector().viewToWorld` accept an `ILcd2DEditablePoint` or one of its supertypes. If any of them is declared against `ILcd2DEditableShape`, that signature has to change as well. The same replacement is needed in the other classes that use this pattern: `ShapeDragInteraction`, `ShapeProximityTool` and `PointEditHandleTool`, plus any further users. Some of those files also have a stray `GeodeticReference` import next to `TLcdGeodeticReference` that I'll tidy up.

Beyond the build passing, a test should check three things. `isOutlineTouched` still reports a hit when the pointer is within sensitivity of the rotation outline and reports a miss when it is outside. The screen-to-world conversion gives the same world point for a known screen position. A drag started from a pointer event records the event's x and y and its pointer id in the drag state.